When a user adds a running quick app to the home screen from the menu's "add to desktop" option, the shortcut is labelled with the hosting activity's title. That title may not be the quick app's real name, and it may differ from the name the menu itself displays. The shortcut should carry the running app's own name, and fall back to the package name when no name is known.

Right now createShortcutInfo fills the RpkPageInfo's app name from activity.getTitle(), and uses the package name when the title is empty. The activity title is whatever the host activity happens to have set, and that is not a reliable source for the quick app's name. The menu already shows a name taken from the running app's package info, so the shortcut label and the menu can disagree. I'll read the name from AppContext2.INSTANCE.getAppInfo() instead, which is the same source the menu uses.

The edge cases are that getAppInfo() may return null, or may describe a different package than the one passed in. In that case I keep the name null. I also keep the existing TextUtils.isEmpty fallback to packageName, which covers a null or empty getName(). The source package is still set from activity.getPackageName(). The import for FastAppInfo3 has to be added. A test should check three things: the matching package yields the app-info name, a mismatched or null app info yields the package name, and an empty name also yields the package name.